The list test for "reload after an edit, then scroll for more" builds 20 extra listings just to fill one page, which makes it slow and ties it to the default page size. It should check the same thing, that paging works again after the reload, with a small page.

Right now the test creates one listing, opens the list and waits for one row. It then creates 20 more, returns an update result from the detail screen and expects 20 rows. It then scrolls with a total of 21 and expects 21 rows. That only works if the page size is 20, probably the default, and creating 21 listings is costly. With a single listing the first page comes back short, which probably marks the list as having no more pages. So the real thing under test is that the update reload turns paging back on and a later scroll fetches the next page.

I'll call activity.limit.setLimit(2) before the reload so the reload uses it, and then create just two more listings, for three in total. The reload should show 2 rows, and onScroll with a total of 3 should load the third. The result codes and the detail intent stay as they are. The test still pins down that paging resumes after an update and that the next page appends exactly one row. Adding the note about why paging was off makes the small page size easier to follow.